The directory contacts request has no success handler. When the back end answers, its contacts never reach the consumer waiting on the result channel, so directory contacts never show up. A successful answer should deliver its contacts to that consumer, and a failed one should still end in a result. That way nothing waits forever, and the app gets the full directory data the contact model now carries.

SettingsActionListener is a shared callback holder. It implements several unrelated callback interfaces, and each instance is built with a kind plus two untyped slots, first and second. The header comment warns that each callback casts those slots to what it expects, so calling the wrong callback on an instance throws ClassCastException. Today the class covers io.realm.o.a and sn6.a only. Nothing can act as the Volley Response.Listener for the directory contacts call. On the other side, CallbackAdapter2 is getting the matching Response.ErrorListener. It logs the Volley status and reason under "DirectoryContactsManager" when the error is non-null, and sends an empty list either way.

I'm following the class's existing pattern rather than writing a dedicated listener class. I'll implement Response.Listener so that onResponse casts first to the ArrayList and second to the channel. It then casts the response to DirectoryContact, appends its getContacts() to the list, and calls trySend_JP2dKIU with a copy made by kotlin.collections.a.X0, so the consumer never holds the live list. Because the listener owns the list, it keeps growing across responses, and every send carries all contacts received so far. I need to check whether the caller reuses one listener across pages and whether that growth matches what the consumer expects. The constructor site also has to pass the list and the channel in that order.

Tests should pin down a few things. A single response sends exactly its contacts. What a second response on the same listener sends, given that the list keeps growing. The error path sends an empty list whether or not the error is null. The Parcelable DirectoryContact still exposes its nested contacts after Gson parsing.